In the album media grid, scrolling makes recycled item views misbehave. Each time a view holder is rebound, another image-change listener is registered with the view model, so listeners pile up and stale ones keep reacting. Recycled cells can also show a thumbnail that is still scaled from an earlier selection animation. Rebinding should leave each cell with exactly one listener and a normal-sized image.

Right now every bind in AlbumMediaItemBinder builds a new ImageChangedListener for the holder and passes it to vm.addListener. Only afterwards does it store the listener in the tag of the album_image_container FrameLayout. The tag is written but never read, so when a recycled holder is bound again an earlier listener is probably still registered with vm. That leaks listeners and lets several of them act on one holder. To fix this, I read the container tag first. If it already holds an ImageChangedListener I reuse it and skip addListener. Otherwise I create one and register it. I still assign the tag afterwards either way. I'm choosing reuse over removing the old listener and adding a new one because I can't tell from this code whether vm provides a remove call. I also need to confirm the listener looks up its holder and config state when it fires, not from values captured once at construction.

The second problem is in the deselect path. When it is animated, the animator set restores the image scale. When it isn't animated, nothing resets scaleX and scaleY on the album_image SimpleDraweeView, so a recycled view can keep the shrunken scale from a previous selection. I'm adding an else branch that sets both to 1f. A test should rebind the same holder several times and check that vm ends up with one listener. It should also bind an unselected item into a view that was left scaled down and check the scale comes back to 1.